The parcel creator that rebuilds login clients, Google sign-in accounts, data holders and the USIM message types reads its safe-parcel fields through helpers with one-letter names (S, K, i, h, L, k, R, M, j, c, o). It copies maps through an unclear collection helper and logs JSON failures through a crash-logging call. This makes it very hard to check which field id is read as which type. I want the creator to use clearly named, standard reading and copying operations and the project's ordinary error logging, with no change in what any kind produces.

Right now `ParcelCreator` picks a type by `kind` and hand-parses several safe-parcel layouts. For kinds 26 and 27 it reads an object header with `StringUtils.S`, loops over field headers, switches on the low 16 bits of each header, and reads ints, longs, strings, a `Uri`, a `Scope` list, a `CursorWindow` array and a `Bundle` through `StringUtils` calls named K, L, i, h, k, j and c. It skips unknown ids with R and checks the end position with o. For the login client it copies the two maps from `I_2.I` through `r_2.X`. For kinds 23 and 25 it logs a `JSONException` with `CrashLogger.logError` and returns null. None of these names say what they do, so I can't check the field-to-type mapping against the constructors just by reading.

The fix is to call the Play services `SafeParcelReader` directly. Its methods match each helper one for one: `validateObjectHeader`, `readInt`, `readLong`, `createString`, `createParcelable`, `createTypedList`, `createTypedArray`, `createBundle`, `readSize`, `skipUnknownField` and `ensureAtEnd`. I could instead keep the `StringUtils` wrappers and give them better names. But that keeps a second copy of a library API that is already on the classpath, since `Scope` and `DataHolder` come from the same package family. `app.client.StringUtils` is still used elsewhere, for example for card-number formatting, so I only drop the import here and leave the class alone. The map copy becomes Kotlin's `toMutableMap()`. The two JSON log calls move to `Logger2.error`, and I still need to confirm that it takes the same tag, method and throwable arguments.

The main risk is a silent change in behaviour, so I have to check each mapping against what the old helper actually did. One example is that K returns an int and not a size. Another is that M is the size read used by field 1 of the data holder, where zero means the string array is absent and a nonzero size makes the code jump to `dataPosition + m`. A third is that j builds a typed array while k builds a typed list. For `toMutableMap()` I should confirm that `r_2.X` also made a fresh mutable copy. If it returned the same instance, the `LoginClient` fields would stop aliasing the map that `I_2.I` returns. The null path stays the same because the `?.let` is kept.

Several things must stay exactly as they are. The `k.toChar()` dispatch, including `1000.toChar()` for the first `DataHolder` argument, stays. So do the field defaults for ids that never appear, the argument order of the `GoogleSignInAccount` and `DataHolder` constructors, and the string-to-index `Bundle` built afterwards. Kind 24 keeps printing the stack trace and is not part of this cleanup.

Other places also need work. The `kotlin.collections.r_2` and `app.logging.CrashLogger` imports go away. I should search for other callers of the one-letter `StringUtils` readers and of `r_2.X`, to decide whether they can be removed later. Other files are moving between logging helpers too, so I need to make sure `log.Logger2` is the class this file should point at.

Tests should round-trip a `GoogleSignInAccount` and a `DataHolder` through a `Parcel` and compare every field. They should include a parcel with an unknown field id, to show that later fields still read correctly, and a `DataHolder` whose field 1 has size zero, to show `strings` stays null. For the login client, a test should cover a null result from `I_2.I`, which must leave q and r null, and should check that the maps come back equal and mutable. For kinds 23 and 25, a test should show that malformed JSON still yields null.